The bounce animation on the ad view in CleanBackgroundActivity is driven through opaque classes (c_2, b_2) whose purpose is unclear. The activity should use the AndroidViewAnimations library's public API directly, so the code is readable and maintainable while the ad bounces as before.

Right now the activity imports com.b.a.a.b_2 and com.b.a.a.c_2 and calls c_2.with(b_2.Bounce).delay(500).playOn(...) on the ad view. The call shape probably matches the YoYo builder with a Techniques enum, but the names say nothing, and nobody reading this code can tell which animation library is involved or find its documentation. I want to replace those two classes with com.daimajia.androidanimations.library.YoYo and Techniques. The call keeps the same Bounce technique, the same 500 ms delay and the same playOn target, R.id.ad, so nothing in the behaviour should change.

This only compiles if the project depends on the AndroidViewAnimations artifact, so I still need to check the build file and add it if it is missing. I also need to search for other uses of the com.b.a.a classes and move them over too before those classes can be deleted. Testing this is a manual check: after the cleanup, the ad view should still bounce after the delay, and the finish button, whose listener is wired up right after this, should still work once the ad is shown.